In LoadingParentFragment, the field that holds the host activity's version-check listener is named `callback4`. The name says nothing about its purpose and reads like a leftover numbered placeholder, which makes the loading and splash hand-off harder to follow. The field should get a descriptive name that says it is the version-check callback. Behaviour must stay exactly the same.

The fragment keeps a `VersionCheckCallback` in a package-private field called `callback4`. `onAttach` fills it by casting the context, since the host activity must implement the interface. `onDetach` clears it. Two places read it, each with a null check before calling `onVersionChecked(appVersion, userData)`. One is `onDataLoaded`, when the splash is not shown. The other is `notifyCallback`, which a child such as the splash screen uses to finish the hand-off. Nothing is broken. The problem is only that the name hides what the field is for. I'll rename it to `versionCheckCallback` to match its type and role, and touch every read and write in this class.

The field has no access modifier, so other classes in the same package could refer to `callback4` directly. I still need to search the project for such uses, for example in the splash fragment, and update them. A proper encapsulation refactor, making the field private and routing all access through `notifyCallback`, would be reasonable, but it is a separate change. For now I keep the rename purely mechanical so the null checks, the attach and detach lifecycle, and call order stay as they are. No new test is needed. The existing flows should still hand off once, both with and without the splash, and the project should compile with no dangling references to the old name.